Logging across the app goes through an older `app.util.Logger` that has many overlapping methods with inconsistent signatures. The same kind of failure gets reported in different ways from place to place. Callers such as ActivityStack should move onto the single shared logging API the rest of the codebase is adopting, so error reporting is consistent.

In ActivityStack, the method that builds the global loading postcard ("/app/other/LoadingActivity") calls LogisticsCenter.completion inside a try block. The catch block currently passes the exception to `Logger.logError("Navigation", ex)`. Other files use `Logger.e`, `Logger.error`, `Logger.logException`, `Logger.log` and `Logger.logMessage` for similar things, and some pass a Class instead of a tag string. That inconsistency is why the project is moving to `app.logger.AppLogger`.

The change here is a drop-in replacement of the import and that one call. I use `AppLogger.logException("Navigation", null, ex)`, keeping the same "Navigation" tag and passing null for the message, which matches how the other migrated call sites use it. Control flow stays the same: the exception is still swallowed, and the postcard is returned whether it is completed or not. I still need to check that no other `Logger` usage remains in this file. A test should pin down that a failure in completion is logged under the "Navigation" tag and that the method still returns the postcard rather than throwing.